The filter screen no longer builds against the project's current libraries and application class. It still uses ButterKnife's old binding annotation, and it asks the application for a shared bitmap through a blur-bitmap accessor, while the application now exposes that bitmap through its avatar-bitmap accessor. The screen should compile again and keep working as before. It should take the shared bitmap as its blurred background, recycle and clear that bitmap when it is destroyed, and still leave with the slide-out animation.

Right now FilterActivity binds layout_filger, gv_filter and iv_close with ButterKnife's @Bind. In onCreate it reads the shared bitmap from ApplicationContext.getBlurBitmap(); if a bitmap is there it blurs a copy at radius 25, and if not the layout keeps its default background. onDestroy recycles that same bitmap and sets it back to null, so no later screen draws a recycled bitmap. The project is moving to the ButterKnife version that uses @BindView, and other activities and adapters such as MyGradeActivity, GradeDetailActivity and CommentAdapter are being switched the same way. The application's accessor for the shared bitmap is now getAvatarBitmap/setAvatarBitmap, so this file has to follow that rename or it won't compile.

I'm keeping the fix mechanical: swap the import and the three annotations, and point both the read and the clear at the avatar accessors. I could add a separate blur slot on ApplicationContext instead, but whoever writes the bitmap before starting this screen would then need to change too. It's probably better to read and clear the slot that exists. One edge case: since onDestroy recycles whatever sits in that slot, I need to check that no other screen still holds the avatar bitmap once the filter screen closes. I also widen exit() from private to package-private, probably so other code or a test in the package can call it directly.

A test should check three things: with no stored bitmap the screen opens on its default background, with a stored bitmap the source stays valid until onDestroy, and after onDestroy getAvatarBitmap() returns null.